The loan item and status types now live inside the bank loans tab entity rather than as separate top-level types in the bank entity package. This bank loans view still imports them from their old location, so it fails to compile until its imports are updated.

This view imports BankLoansTabEntity and, separately, LoansItem and Status as if they were standalone types in the bank entity package. Those two are probably being moved to become nested inside BankLoansTabEntity, so the old top-level imports no longer resolve. Because the view code refers to them by their short names, the least disruptive fix is to point the imports at the nested declarations, BankLoansTabEntity.LoansItem and BankLoansTabEntity.Status. Every existing use in the file then keeps working as written. Qualifying each use site instead would only add noise.

I am only touching the imports here. Other files that import the old top-level names need the same update, and I still need to check for stray uses across the project, such as the async service or adapters. Nothing should change at runtime. The real check is that the project compiles and that the loans screen still shows items and their statuses.